The referential data source interface does not describe what the referential repository actually provides. The school, city and country lookups are declared to return a bare Serializable that every caller has to cast, and the country lookup alone accepts a null query. There is an `initialize(context)` step where the repository really resolves the device's current city, and the qualifications getter has an unclear type. I want the interface to be the typed contract the repository implements: lookups return a result with a list of referential items, plus a current-city lookup, with a short note on what each getter holds.

Today the interface declares three autocomplete lookups that return Serializable. Only the country lookup takes a nullable query, and its second argument is an unnamed flag. There is also a suspend `initialize(context)`, and `getReferentialItems` returns a type called `j1_2` whose meaning is unclear. The repository class implements `ReferentialRepository`, not this interface. Yet its methods already return `Result<List<ReferentialItem>>` and a qualifications flow, so callers lose type information for no reason.

I'll rewrite the interface signatures to match the repository. Queries become non-null `String`s, and the flag becomes `returnAllResults`. Per the repository comment, that means every match (`Int.MAX_VALUE`) versus a cap of 10. `initialize` becomes a current-city lookup returning `Result<ReferentialItem>`, documented as needing an Activity context and the location permission. The qualifications getter gets a small flow type that emits the cached `Referential`'s qualifications, or an empty list while nothing is loaded. The repository then implements this interface.

The repository should also use `Dispatchers.IO` and Timber in place of the unclear dispatcher and logger. The service calls it makes still need checking against what `ReferentialService` exposes. That covers the method names and the request field names.

The existing `UserRoleFlowSource` and `EmailUserFlowSource` are typed on `MutableStateFlow<UserRole>`. Their non-zero kinds, however, map a `Referential?` cache. I could add separate flow classes, but keeping the kind dispatch and widening the source to `MutableStateFlow<*>` with casts per branch is the smallest change. Any caller passing null to the country lookup must be updated.

Tests should pin down several behaviours. Job lookups with fewer than 3 characters return an empty success. A failing call comes back as `Result.failure`. The qualifications, functions and experiences flows emit empty lists before loading and the real lists after. Kind 0 of the flow sources still maps the user role.